When the table is sorted, change events from the underlying model are passed to listeners with the model's row indices rather than sorted view indices. The wrong rows repaint or update. Listeners should receive row indices that match the sorted view.

In the non-resort branch of the tableChanged handler, the code may drop rowMap when its length no longer matches the model's row count. It then always re-fires the event with the model's first and last row. When rowMap is still valid, those indices are in model space, not sorted space, so a view listening to this model acts on the wrong rows. For a single-row UPDATE with a live map, I translate the row through getSortedRow and fire a narrow update for that row and column.

A multi-row range in model space maps to scattered sorted rows, so I don't try to translate it. I also have to cover the case where the map just got discarded. I record whether a map existed before the check. If it did, and the event isn't a HEADER_ROW structure change, I fire a full data-changed event. Header events and the never-sorted case pass through unchanged.

Tests should check three things: a single-cell update lands on the sorted row index, a multi-row or insert event on a sorted model gives a full refresh, and unsorted models still forward the original indices.